On the advertisement shake screen, a shake should play the shake sound, and tapping the voice button should turn that sound off for later shakes. The test for this screen does not check either behaviour yet, so a silent or unmutable shake could go unnoticed.

Today the advertisement shake test shakes once, waits for the first-prize toast ("恭喜您摇中一等奖：牡丹节门票两张") and then refreshes the list. It never looks at sound. I want to pin sound down the same way the live-shake and audio-playing tests now do. They use the shared LiveShakeActivityTest.sounds helper, which checks that the shake.mp3 asset opens and then counts the shadow SoundPool's played sounds. So this screen needs its soundPool and voiceView reachable from the test, which probably still needs a look. The shared shake helper now sends a reading of 600 instead of 60, probably to clear a higher shake threshold.

After the winning shake I expect exactly one sound, which assumes voice is on by default here. Then I click voiceView and shake again. Because the user has already won, the expected reply is "您已经中过奖了，把机会留给别人吧". Waiting for that toast proves the second shake was detected and handled. Only then is it meaningful that the count stays at one. Without that wait, an ignored shake would also leave the count at one and the test would pass for the wrong reason.